A creeper that is already lit when a global time stop begins still blows up while time is frozen. Its swelling stops, but the ignited state stays on, so it goes off anyway. A lit creeper should stay frozen and harmless for the whole time stop, then still be lit once time resumes. It must neither explode early nor silently forget it was lit.

Today, freezeEntity in TimeStopFrozenTickProcedure sets the creeper's swell direction to 0. It then tries to clear the ignited flag by saving the creeper to NBT, putting "ignited" to false and loading it back, guarded by CreeperWasIgnited so it runs once. A load can turn the flag on but never clears it, and Creeper offers no setter. So the round trip does nothing, and a creeper lit before the stop probably keeps counting toward an explosion. I plan to write false straight into the creeper's DATA_IS_IGNITED synched data accessor, found by reflection. That is the state isIgnited reads. The reflection failure cases are caught and left alone, so a missing field cannot crash the tick. I leave the CreeperWasIgnited bookkeeping as it is, so restoring the flag on unfreeze still works that way.

The test in StandsTest should summon a creeper and ignite it through a load with "ignited" set to true, since that direction works. It then turns on TimeStopGlobal with a matching TimeStopGlobalOrigin and ticks 40 times, asserting the creeper is still alive. After clearing TimeStopGlobal and ticking once more, it asserts isIgnited is true again. That pins down both halves: no explosion during the stop, and the lit state restored afterwards.